The caching data source is written against a reactive type, `c.b.f_2`, whose operators are all single letters (`a`, `b`, `d`, `e`, `k`, `o_`). Without reading each call closely you cannot tell whether a call caches a value, filters, flat-maps or recovers from an error. The base repository and the remote repository are moving to RxJava 2's `io.reactivex.Observable`. This class must follow so its overrides still match. The wanted outcome: the cache reads in standard operator names, exposes the standard type, and behaves exactly as it does now.

Today every override in this class returns `c.b.f_2` and relies on overloaded single-letter methods. `a` alone means at least four things, depending on its argument. With a side-effect lambda it is a per-element hook that fills a map. With a boolean lambda it is a filter. With an iterable or a single value it is a factory. With two sources it is a concatenation. `b` is a flat-map, `e` resumes on error, `d` maps, and `k().o_()` collects to a list and turns it back into a stream. The cache logic itself is simple: fill a map on the way through, or serve the map's contents when it is non-empty. The opaque names hide that.

The immediate need is to keep the signatures in step. `DataRepository` now returns `io.reactivex.Observable`, so every `@Override` here has to return the same type or it stops compiling. `RemoteRepository` and `PelsarenRepository` are being moved at the same time. I translate each call by reading what its lambda does, not by its name. A consumer that writes to a map becomes `doOnNext`. A predicate becomes `filter`. `f_2.a(collection)` becomes `fromIterable`, and `f_2.a(value)` becomes `just`. The two-source form becomes `concat`. The resume-on-error call becomes `onErrorResumeNext`.

While I touch every lambda anyway, I move their bodies into small package-private methods, for example `cacheFavorite`, `cachePlan`, `putComponent`, `removePlan` and `matchesCatalog`. I also move the grouping loop out of `getMaterialMap` into `groupMaterials`. A test can then call the cache effects directly, without subscribing to a stream. I keep the helpers one per distinct behaviour rather than writing one generic "put by id" helper. The class has real quirks I must not flatten. `getComponent` stores under the requested id, while `getComponents` stores under `component.getId()`. Removal of favorites and plans uses the id passed in, not the call's result. `getTags` keeps its inline put, which is harmless.

The edge cases I must preserve are these. `getItemsByIds` has no caching hook at all, and I must not add one. `getPlan` fetches a miss without storing it. `findCatalogs` filters the full list by exact id, so an unknown id still yields nothing. In the split methods, cached entries must still come before the fetched ones, which `concat` guarantees and `merge` would not. The fetched ones still go to `getDelegate()`, bypassing super. `getSession` must still record the time on arrival. `getRemoteConfig` must still return a stored config whatever `forceUpdate` says. `groupMaterials` keeps mutating and returning the shared `materialsByGroup` map, just as the old map lambda did.

Beyond this class, the superclass and the remote side change together. Any remaining caller that still uses the old single-letter operators on results from this class probably needs the same translation. The test doubles need a look too.

Tests should pin down the helpers and the stream shapes. Each cache helper should store or remove under the right key, and `putComponent` should store under the given id, not the component's own id. `matchesCatalog` should compare by exact id. `groupMaterials` should skip materials with a null group and append to groups that already exist. When some ids are cached, `getComponents` should emit cached entries before delegate results. A non-empty map should be served without calling super. `getItemsForCatalog` should fall back to super's call when the filtered stream errors.